The missile and projectile sprites, SpinningShot among them, still build on a set of small in-house helper types. These are an actor-info record, a 2D vector, a math utility and a fixture definition. The rest of the game is moving onto libGDX's own types for these: map objects, vectors, math utilities and Box2D fixture definitions. Until SpinningShot takes the same libGDX types in its constructors and in its internal clamping, callers that pass libGDX objects will not line up with it. The two kinds of types also cannot be mixed cleanly, so the code stays split across two parallel sets.

SpinningShot extends Missile and has two constructors. Both take a BattleScene, an ActorInfo, a Vec2 position, an int scale, a PhysicsActor target and a Runnable callback, and one of them also takes a baseScale float. While it sets itself up, it reads the "Skin" property into the phase. It then clamps phase minus one into the range 0 to 10 with MathUtil.clamp to choose from skins. It also imports physics.FixtureDef next to the libGDX BodyDef and PolygonShape it already uses. The sibling classes SpinningBlade, FireBullet, PirateBullet and FinishLine are being moved to MapObject, Vector2, MathUtils and the Box2D FixtureDef, and the Missile constructor probably now expects a MapObject and a Vector2. So SpinningShot has to follow.

The change is a type swap. ActorInfo becomes MapObject and Vec2 becomes Vector2 in both constructor signatures. MathUtil.clamp becomes MathUtils.clamp, and the import points at the Box2D FixtureDef. I am not adding adapters or wrapping the old types, because every neighbouring class converts directly. The int overload of MathUtils.clamp should behave the same for index selection, so skin choice at the 0 and 10 bounds should be unchanged. The array still needs at least 11 entries for the top of that range, and that should get a look. The onFinish assignment keeps its place after super, as the comment there requires.

I still need to check several things. Other uses of the fixture definition in this file must match the Box2D field names. Every caller that constructs SpinningShot must pass a MapObject and a Vector2. Any getPhysicsBody().n() results that are treated as Vec2 elsewhere need review. A test should construct a SpinningShot with a MapObject whose Skin is 0, 1 and a large value. It should check that the skin resolves to the expected entries and that onFinish fires only after construction.